The flip card code calls EasyFlipView through cryptic names: g() to flip, j() to test which side is showing, and a b_2 listener whose callback is a(). Readers cannot tell what these calls do, and mistakes are easy to make. The card view should expose clearly named operations, and the preview screens should use them, with no change in behaviour.

In PreviewErrorWordFragment the message handler flips the current card twice on a timer. The handler flips it and schedules message 3 after 3000 ms, then message 3 flips it again and schedules message 4 after 2000 ms. Elsewhere in the fragment, j() decides whether the card video or the sentence video plays. PreviewFragment1 and PreviewAdapter have the same problem: they call g() on click and register b_2 with a().

I am renaming the EasyFlipView API itself: flip(), OnFlipListener with onFlipped(FlipState), and getCurrentFlipState(). I am not wrapping the old names in local helpers, because the callers already use FlipState and setCurrentFlipState, so the readable vocabulary exists already.

The side check needs care. I am reading j() as "back side showing" and writing it as an explicit comparison with FlipState.BACK_SIDE. Before committing to that, I should confirm it against the flip view's body. If the meaning is inverted, the card video and the sentence video swap. Every caller of the old names has to be updated in the same change.

A test should check that the state after flip() alternates between front and back, and that onFlipped reports the new side.